The ShareCache accessors have generic names like getLong, getString, getFirstString, getTertiaryString and putStringNoContext. These say nothing about what they hold, so callers and tests are hard to read and easy to misuse. Each accessor should be named after the value it holds: uid, app key, device id, report URL.

Today ShareCache exposes accessors named by type or position rather than meaning. ReportSender fetches its target with ShareCache.getString(), and tests seed that same URL through putStringNoContext. The uid comes back from getLong, the app key from getFirstString and the device id from getTertiaryString. A reader has to look inside ShareCache to learn which value each one returns. The test comments also note that several values share one key, and that is hard to follow with these names. I will rename the accessors after their contents: putReportUrl/getReportUrl, getUid, getAppKey and getDeviceId. I will leave storage behaviour alone, so this stays a rename.

The rename has to reach every caller. That means ReportSender.send and the ReportCache, ReportSender and ShareCache tests. Other call sites probably exist and still need a search. The tests keep their current expectations: 0L for the uid after saveRecord or saveDetails, "reg" for the device id, an empty app key after clearRecord, and the same ReportSender status codes. That pins down that only the names changed.